PlaceholderSpan reports misuse through opaque calls like X1.a_2.b and X1.a_2.a, so the failure mode is unclear to readers and callers. Asking for the height before layout, or laying out with font metrics whose descent does not exceed ascent, should fail with standard, recognizable Kotlin exceptions carrying the existing messages. The doc comment should say the same.

Right now getHeight and the end of getSize call X1.a_2.b with "PlaceholderSpan is not laid out yet." when laidOut is false. getSize calls X1.a_2.a with the invalid-fontMetrics message when fontMetrics.descent <= fontMetrics.ascent. Those helper names are unclear. The getHeight doc also only says it "calls X1.a_2.b", which tells a caller nothing about what kind of failure to expect. Judging by usage, b is for a state precondition and a is for a bad argument. So I'll throw IllegalStateException for the not-laid-out checks and IllegalArgumentException for the bad metrics. I'll keep the message text and conditions exactly as they are and update the KDoc to match. Using require/check would work too, but a plain throw keeps the messages and control flow identical.

These checks both test the same laidOut flag, so both getHeight and the getSize tail get the same state exception. Nearby code in the project is also moving from opaque helpers to named APIs, so this fits that direction. Tests should pin down three things: getHeight before getSize throws IllegalStateException with that message, getSize with descent equal to ascent throws IllegalArgumentException, and valid metrics still return normally.